Students can't attend their online classes from the app. Tapping the "Online Class" card on the student home should open a screen with two sides. The first lists the classes of the student's own class that a teacher has started and not yet ended. Join should record the join with the school and then open the meeting link the school returns. If the class has ended in the meantime, the student should see "The class has ended." and no link should open. The second side lists past classes for a chosen date range, with a total and an attended count and an option to show only missed classes. Tapping a past class shows the student's own attendance for it.

This test class covers online exams today (J39/T16). It signs in, goes to the exam list, and reads names off the upcoming and past tabs. Nothing exercises online classes. The student home's "Online Class" card needs to lead to a real screen. I'm building that as `StudentOnlineClassesFragment`, a `BaseFragment` holding a view pager with `RunningOnlineClassesFragment` and `PastOnlineClassesFragment` pages. The past page is shared with teachers, so it lives under the common package.

For joining, I don't open `item.link` straight from the row. The row asks the school first through `studentJoinCheckCoroutine`, and the link opens only when the response reports success. Otherwise `response.msg`, or `resource.message` when no response came back, goes to the host's `showError`. This lets the server record the join and refuse a class that has ended since the list was loaded. Opening the link locally would skip both. The running list itself comes from `runningOnlineClassCoroutine` with 0, which means the signed-in student's own class.

The past page loads by date range, defaulting to the last 30 days, and reloads on Apply. I keep the missed-only filter on the client, over the list already loaded. The total and attended counts are always computed from the full list, so ticking the checkbox changes the rows but not the summary line. A tap on a row fetches that class's attendance by its `rid` and shows it in an `AlertDialog`.

The new test has to find these pages inside a tabbed screen, so I need a few helpers. `tabPage` waits until the child fragment manager holds a fragment of the given class with a view. `rows` then waits for that page's list to get items. `texts` scrolls each position into view and reads one text view per row. `snackbar` reads the material snackbar text off the decor view. That last one assumes `showError` surfaces as a snackbar, which I should confirm in `BaseFragment`. These helpers stay static and package-level so later tabbed-screen tests can reuse them.

The test should pin down several things. First, the running list shows "One A: Science". Second, Join starts an `ACTION_VIEW` intent for the link the fake server gives, and the server's `Joins` array for that class then holds one entry. Third, after I move that class's `EndDateTime` into the past on the server, the same button yields "The class has ended." and starts no activity. This runs against the already-rendered row, which is exactly the stale-list case. Fourth, for November 2026 the summary reads "Total classes: 2, attended: 1". Fifth, the missed filter leaves only "One A: Mathematics (RAM PRASAD KOIRALA)". Last, its dialog lists "1. SITA THAPA" as "Absent". I set the dates explicitly so the default 30-day window doesn't make the test depend on the clock.

Other pieces have to change alongside this. The menu card routing has to point at the new screen, and it needs layouts, plus the `running_classes` and `past_classes` strings for the tabs. Probably the fake server also needs `onlineClasses` data, with join recording, the end check that produces that message, the past-class endpoint, and attendance. The attendance row layout needs `tvName` and `tvJoinTime` ids. I'll also update the class comment to mention J28 and take a screenshot of the running list.